The start and end times on the video crop screen show milliseconds without zero padding. For example, 65,050 ms appears as "1:05.50", which reads like half a second. The millisecond part should always be three digits, as in "1:05.050", so the displayed times are correct.

Right now startTime and endTime are built by joining the clock text from Util.getStringForTime, a dot, and the raw int remainder. endMiliSeconds is videoDuration % 1000, and startMiliSeconds is probably computed the same way above. Any value under 100 loses its leading zeros: 50 ms becomes ".50" and 5 ms becomes ".5". Read as a decimal fraction, those look like 500 ms. The comment on this code only gives 500 ms as its example, which is why the problem is easy to miss.

I'll format both values with "%03d", passing Locale.US so the digits stay ASCII whatever the device locale is. The formatter used for the clock text doesn't help here because it only covers the minutes and seconds part. Both values come from a modulo 1000, so three digits is always enough. I'll update the comment to match. A test should check that 65,500 gives "1:05.500", 65,050 gives "1:05.050", and 0 gives ".000". This change does not touch the zero-denominator division further down.